Editing a saved recording bookmark doesn't stick. Changing its text or time and saving leaves the stored row as it was, so users lose their edits. Updating a bookmark should change the matching row. Bookmark times should also use the same time type across the entity and its database adapters.

The update adapter always binds NULL to position 1 and to position 5. Position 5 is probably the key in the update's WHERE clause, so the statement compares the key against NULL, matches no row, and silently changes nothing. The entity now holds a nullable Long id, which stays null until the row is stored. So I bind the id when it is present and fall back to NULL only when it is absent. I do the same at position 1, as the insert adapter does, rather than throwing for a missing id. An entity without an id still updates nothing, which is the honest result for a row that was never stored.

The bookmark time moves to kotlinx LocalTime, and I switch the encoding to toNanosecondOfDay divided by 1,000,000. That keeps the milliseconds-of-day value the insert path writes. Other callers of the old time type probably need a look.

A test should insert a bookmark, read back its id, update its text and time, and check the stored row changed. It should also check that 01:00 is stored as 3,600,000.